The postpaid mobile bill screen needs better test coverage. Today the test never checks what happens when the amount field holds something unparseable like a lone ".". The user should see an "Enter Valid Amount" toast and no payment should start. The contact-picker test only runs against the prepaid screen, so the postpaid screen's handling of a contact with no usable phone number is untested. Both cases should be covered so that regressions in postpaid validation and contact selection are caught.

In the postpaid test, the flow submits with no operator, expects "Select Operator", picks an operator with choose(field, 2), then submits again and expects the payFromWallet intent with requesttype "postpaid-mobile" and a paid amount of 451. The malformed-amount path is never exercised on this screen. I want to add a step after the operator is chosen. I will type "." into et_amount, submit, and assert the toast is "Enter Valid Amount". Then I type "451" so the existing happy-path assertions still hold. The amount was probably already filled with 451 earlier in the test, so I have to set it back explicitly after overwriting it.

The contacts test loads a fake Contacts provider, grants READ_CONTACTS, and opens PrepaidMobile. It clicks iv_contacts, returns a contact URI with id 7, and asserts et_mobile stays empty. PostpaidMobile probably has the same iv_contacts and et_mobile views, so I can run the same steps on both screens in a loop instead of copying the block. The loop variable becomes a plain Activity, which is enough because findViewById and shadowOf work on any activity. For the postpaid screen I build it with Robolectric.buildActivity(...).setup().get() rather than the typed open helper. That helper returns the concrete class, so mixing it into an array may depend on what it does; this needs a check.

No production code needs to change if postpaid already behaves like prepaid. If either new assertion fails, that shows a real gap in PostpaidMobile.